The MBean name builder in DomainUtilities hard-codes the pieces of the EM system-component ObjectName as inline string literals, even though the class already declares fields for those pieces. The fields go unused and have unclear numbered names. The literals and the fields can drift apart without anyone noticing. The builder should get its name pieces from one set of clearly named definitions, and the resulting string must stay exactly the same.

The class declares EM_MBEAN_NAME_PREFIX plus three fields named EM_MBEAN_NAME_PREFIX2, PREFIX4 and PREFIX5. They hold ",instance=", ",Location=AdminServer" and ",EMTargetType=". The method that builds the name ignores all of them. It appends its own copy of the "oracle.as.management.mbeans.register:type=SystemComponent,name=" literal, calls appendCanonicalPath, and then appends the instance, location and target-type pieces as separate literals. So each fragment lives in two places. The numbered names also say nothing about what each fragment is, and the gaps in the numbering (no 1 or 3) make them more confusing.

I'll rename the three fields after their meaning (instance, location, target type) and have the builder append EM_MBEAN_NAME_PREFIX and the renamed fields instead of the literals. The values stay byte-for-byte identical, and so does the order of appends around appendCanonicalPath, so the ObjectName is unchanged. The fields are private, so the rename stays inside this class, but I still need to check for any other uses of the old names in the file. A test should build the name for a sample instance and compare it with the full expected string, including the ",EMTargetType=oracle_ias" suffix.